The client game-test checks for vehicle cargo cast the result of the cargo screen's getMenu() back to VehicleCargoHandler every time they read capacity, vehicleSlots, playerY(), serviceY() or screenHeight(). These casts are noise, they hide what the test is actually checking, and they exist only because the screen does not expose its menu with the precise cargo handler type. I want the cargo screen's menu to be typed as the cargo handler so that callers, including these tests, can use it directly without casting, while every check keeps behaving exactly as it does now.

Today every place in the client checks that needs cargo layout data takes mc.gui.screen(), casts it to VehicleCargoScreen, calls getMenu(), and then casts that result to VehicleCargoHandler. This happens in the click helper, which needs screenHeight() to work out where the panel sits, and in the per-vehicle loop, which reads capacity, vehicleSlots, playerY(), serviceY() and screenHeight(). The outer cast to the screen is needed because mc.gui.screen() returns a general screen. The inner cast exists only because getMenu() on VehicleCargoScreen probably returns a broader menu type.

The cause is on the screen side, not in the test. VehicleCargoScreen probably extends a container-screen base class with a generic menu parameter, and that parameter is set to something wider than VehicleCargoHandler. I plan to declare the screen with VehicleCargoHandler as its menu type, which probably also means adjusting its constructor and the place where the screen factory is registered against the menu type. I still need to look at those other files and confirm how the registration is typed. With that in place, getMenu() returns VehicleCargoHandler, and all the inner casts become redundant.

A smaller alternative is to add a typed accessor on the screen, or to keep the casts and add a helper in the test class. A new accessor would duplicate getMenu(). A test helper would hide the problem and leave every other caller of the screen still casting. Fixing the generic parameter removes the cause, and the compiler then checks the type at each call site.

For the test file itself, I only strip the inner cast and its parentheses and keep the outer cast to VehicleCargoScreen. For example, the capacity read becomes a direct call on the screen's getMenu(). Nothing else changes. The expected-capacity formula stays as it is: 27 for the bicycle, 72 for the nuclear offroad and nuclear tank, 54 otherwise. The scaled-height fit check against screenHeight() + 12, the shift-click coordinates, and the serviceY branch for non-bicycle vehicles also stay the same. One edge case is any existing code that relies on getMenu() returning the wider type, for example by assigning it to a variable of a different menu class. That code would still compile, because VehicleCargoHandler is a subtype. Code that passes the screen around as the wider generic type probably still compiles as well, but I should check that.

There is no new behaviour for a test to pin down. The existing checks are the verification: real E opens the expected slot count, all rows fit at GUI scale 3, shift-clicking seven emeralds stores them without duplication, and refuelling works on the 54-slot vehicles. They should still pass unchanged. Beyond that, the main signal is that the project compiles with no unchecked or redundant-cast warnings at these call sites.